Several Compose screens store the shared full-size modifier from SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. That ties each screen to a layout-library internal instead of the public Modifier type. The screens should depend only on Modifier while still laying out exactly as they do now, so internal changes to the constant's type do not reach them.

The column in this edit-quantity inventory count screen takes its modifier from SizeKt.FillWholeMaxSize and keeps it in a local named fillElement, declared as FillElement. Later code only needs it as a modifier for the column that holds the content and the apply button, so the concrete type gives nothing and only adds a dependency on a class the screen never uses as such. The same pattern appears in the pick list, add user, new location, new request, truck materials and warehouse materials screens, so I am changing all of them together.

I am keeping the local, its name and its value, and declaring it as Modifier. That also makes the FillElement import unused, so it goes. In one of the other files Modifier is not yet imported and needs to be added. I should check that each remaining use of fillElement accepts a plain Modifier. There is no behavior change, so the main check is that everything compiles and the layouts still fill the screen.